The PK task that downloads an SVGA file is typed against the app's own parser wrapper, app.api.SvgaParser. Callers already hold the SVGA player library's parser, so they cannot hand it to this task without converting. The download task should accept the library's parser directly.

The kind-1 constructor of PkTask takes an app.api.SvgaParser and stores it in value1. The error callback goes into owner, and the download also gets a URL, a cancellation Ref.BooleanRef and a StreamCallback. The parser the rest of the code works with is probably com.opensource.svgaplayer.SVGAParser; other parts of the app already use that library's types, such as SVGAImageView. So I am changing the parameter type and the import to SVGAParser. I am not adding an adapter, because it would only keep two parser types alive.

value1 is a generic slot. Wherever run() casts it back for kind 1, the cast has to name SVGAParser now, and that still needs checking. Every site that constructs this task must pass the library parser. Any method the old wrapper had that run() calls needs to exist on SVGAParser, or the call must be adjusted. A test should build a kind-1 task with an SVGAParser and check that onSuccess or onError fires, and that nothing fires when cancelled is set.